The app tests' settling helper runs the main looper without advancing its clock. Work the app posts with a delay never runs, so tests that depend on timed UI updates or retries hang or check stale state. Tests also need a way to wait until a condition holds, bounded in time, rather than sleeping a fixed amount.

Today `settle` runs 50 rounds of `shadowOf(getMainLooper()).idle()` followed by `Thread.sleep(100)`, both for the first activity and for every activity it follows through `getNextStartedActivity`. `idle()` only runs tasks that are already due. Robolectric's paused looper clock does not move forward with wall time, so anything posted with a delay never runs, however long the test sleeps. I want each step to call `idleFor` with a 100 ms duration, so that delayed tasks fire, and then sleep 50 ms of real time so the background network answer can arrive. I put that step in a shared `idle()` helper.

On top of that I add `waitFor`, which takes a BooleanSupplier and calls `idle()` up to 100 times, stopping as soon as the condition holds. That gives roughly 5 s of real time in the worst case. Tests can then wait for a concrete state instead of a fixed delay. `settle` now needs only 30 steps per activity, because each step also moves the clock. A test should confirm that a handler callback posted with a delay runs within `settle`, and that `waitFor` returns early once its condition turns true.